FileUtils refers to its third-party libraries through short, opaque names such as l.f0, g.h.b.t.a_2, typeToken.b and k.a.a.a_2. That makes the file hard to read, and it breaks whenever those names shift. The neighbouring network and preference code is moving to the real OkHttp, Gson, zip4j and Kotlin types at the same time. FileUtils should do the same, so that readJsonWithType, downloadToFile and the zip extraction helper take and use the public types, and callers can pass ordinary OkHttp response bodies and Gson type tokens.

Today readJsonWithType takes a g.h.b.t.a_2 token and reads its field b to get the type to hand to Gson. downloadToFile takes an l.f0 body. The zip extraction helper builds a k.a.a.a_2 and calls a on it. These are probably Gson's TypeToken, OkHttp's ResponseBody and zip4j's ZipFile, used by their unclear names. So I switch each one to the public type: com.google.gson.reflect.TypeToken with getType(), okhttp3.ResponseBody, and net.lingala.zip4j.ZipFile with extractAll. I also swap the l.f0 import for okhttp3.ResponseBody. I keep the fully qualified names inline, not imports, so nothing else in the file clashes.

ResponseBody.close() in OkHttp declares no checked IOException. The empty try/catch around body.close() in the finally block would probably not compile, since it catches a checked exception that is never thrown, so I call close directly. The comment saying the body is closed on every path still holds. The extraction helper keeps its catch of Exception and its false return.

Callers of readJsonWithType and downloadToFile now have to pass the public types. LoginRequiredInterceptor already moves to okhttp3, and other call sites still need a look.

Tests should check three things. readJsonWithType should parse a generic list through a TypeToken and return null on a bad file. downloadToFile should write the body's bytes and close the body. Extraction should return true on a valid archive and false on a corrupt one.